On the red packet detail list, pulling to refresh does not go back to the first page: it still asks for records after the last one already loaded. Also, loading more pages brings up the "no data" view even when the list has items. A refresh should reload from the start, and the empty view should appear only when a refresh comes back with nothing.

Right now onRefresh sets listPageIndex to 0 and calls getData(true), but it leaves lastId alone. lastId is the cursor taken from the id of the last item in dataList, so a refresh still sends the cursor from the last page loaded and never fetches the top of the list again. The fix is to clear lastId to null next to the page index, before getData(true). I should still check that the request treats a null lastId as "start from the beginning" and does not send a literal "null". The code that builds lastId elsewhere uses an empty string when the list is empty, so that check matters.

The visibility check for noDataLl is inverted for load-more. The condition isRefresh && dataList.size() > 0 hides the layout only after a refresh that returned items, so every load-more shows it. Changing it to !isRefresh || dataList.size() > 0 shows the empty view only after a refresh that found nothing. Tests should cover three cases: a refresh after paging sends no cursor, a load-more keeps noDataLl hidden, and an empty refresh shows it.